The complaint screen's failure callback is named onAdClosed, but it has nothing to do with ads. It is what runs when submitting feedback fails. The misleading name confuses anyone reading the presenter or the view contract. It should get a name that says what it reports, with no change in behaviour.

Right now ComplainPresenter.submitFeedback posts the signed request. In the error path it calls super.onError(e), then view.onFinish(), then view.onAdClosed(). In ComplainActivity, onAdClosed only calls onFinish() to clear the loading state. The form is left as it was. The name probably dates from some other use, but it says nothing about a failed submit. The contract's own doc comment has to explain that it is the failure callback. I'm renaming it to onSubmitFailed in the View2 interface, in the activity's override and at the presenter call site. I'm also updating the doc comments in the presenter, the contract and the activity so they name the new method. A purely nominal rename is simpler than folding it into onFinish, and it keeps a separate hook for failure handling.

Because View2 extends PayCallback, I need to check that PayCallback doesn't declare its own onAdClosed. Any other View2 implementers or callers also need a look, or they will stop compiling. A test should pin down that a failed addWorksheet call ends with onFinish and then onSubmitFailed, never showResult.